Test helpers that drive a page through the console each have to hand the repository connection back themselves, with a try/finally around the call. Any helper that forgets leaks a connection into later steps. The console should take care of the connection for every step. A started console should also count as a running management server, as a real one does, so page figures such as the server total match a live system.

In the health home test, the helper builds a HealthHomeBeanInfo, takes a connection from the ConnectionService, and calls getData inside a try whose finally calls ConnectionService.returnConnection(request). The chart and copy-thresholds tests have the same boilerplate. Once the console returns the connection after each step it runs, this per-test cleanup is redundant. It could even return the connection twice, so I drop it rather than leave it in as a belt-and-braces measure. The getData call and its PageInfo for "/health/healthHome" stay the same.

The other visible effect in this file is the server count. The fixture registers two servers, and the console started for the run now probably registers itself as well. So the health home should report totalOms=3 where it reported 2 before. I update that assertion and add a comment saying the third server is the started console's own. The other figures on the page are unchanged and their assertions stay as they are: two agents with dbhost:3872 as the repository's agent, availability=1, dupTargets=1, no errorMessage, and the separate alert tables.

The sibling tests need matching edits. Their step indices shift and the output format they parse changes. Whether anything else counts servers and now sees one more still needs a look.